The marker test's "no sapling here" case stands a player on bedrock, which says little about our own blocks. It should check that dying on wakewood leaves leaves no sapling marker, so a death in the canopy does not plant one. The fully qualified grass block reference should also go.

Today MarkerTest runs three deaths. A fall out of the world expects a sapling at 0, 64, 0. A lava death on grass at x=40 expects one at 39 and not at 40. A fall onto a bedrock floor at x=80 expects air at 80, 64, 0. Bedrock is a weak case: it is a vanilla block that probably fails any ground check, so the test passes without touching mod-specific placement. The case that matters is a player who dies on wakewood leaves, so I put a floor of WakewoodBlocks.LEAVES.get() there and keep the same air assertion at 80, 64, 0. That pins down that no marker appears on our own canopy.

I also replace net.minecraft.world.level.block.Blocks.GRASS_BLOCK with plain Blocks, since Blocks is already used unqualified for LAVA and BEDROCK. WakewoodBlocks may need an import in this test. If the placement logic does not yet reject leaves, the assertion will fail, so I need to check that code and fix it if so.